Several files in the player, search and settings code use throwaway local names like iArr, unused2, i, str, list1 and list2. They make the code harder to read and review. The locals should get names that say what they hold, and nothing else about the code should change.

In MaxiPlayerModalStateMapping the static initializer builds an int array sized to MaxiPlayerViewModel.MaxiPlayerModalState.values(). It maps TRACKLIST to 1 and SLEEP_TIMER to 2, and each assignment sits in a try block that swallows NoSuchFieldError. The array is then published as $EnumSwitchMapping$0. The local is called iArr and the second catch variable is called unused2. Neither name tells a reader anything. I rename the array to mapping. Both catch blocks can use unused, because each catch parameter is scoped to its own block.

This is a pure rename, so the behaviour must stay identical. That means the same ordinals, the same values 1 and 2, the same swallowed errors and the same public field name. I leave $EnumSwitchMapping$0 alone because other code probably switches through it. I apply the same treatment to SavedItemStateMapping and to the Kotlin locals: i becomes intent, str becomes subtitle, and list1 and list2 become actionItems and linkItems. I also fix the stray "showId4" in a comment. No new test is needed. Existing tests for switches over the modal state should still pass unchanged.